The shared view and navigation components have a revised API. Call sites across the activities still use the old forms: `iconOrDefault()` on navigation builders and `setDescription(...)` on item views. These screens need updating to the new API so the project keeps compiling, while behaving exactly as before.

In this activity, the version-info callback computes the first item's text with `ifTrue(AccountChecks.isLatestVersion(versionName, latestVersion), ...)` and hands it to `binding.firstItem.setDescription(...)`. `onCreate` chains `showNavigation().iconOrDefault().setTitle(...)`. The item view now exposes `description` as a property instead of the setter. The navigation builder's icon step is now `setIcon()`. So I assign the `ifTrue` result to `binding.firstItem.description` and call `setIcon()` in place of `iconOrDefault()`. The chain into `setTitle` and the `presenter.init()` call stay as they are.

This is a mechanical rename spread over many activities. The others include DoNotDisturb, ManagerStatus, RecentChats, Participants and the notification screens. ManagerStatus also picks up `updateState`, the `onTextChangeListener` property and `Checkbox.CheckboxState`. I assume `setIcon()` with no arguments keeps the old default-icon behavior, but that still needs a check. The `description` setter might also handle a null `versionName` differently from the old method, which needs a look too. A test should confirm that the installed version shows when it is the latest and the localized label shows otherwise, and that the navigation icon and title look unchanged.